The actor field `expireTicks` has a misleading name. It does not hold a duration that counts down. It holds the absolute tick at which each queued entry ends: the renderer subtracts the scaled current tick from it, and sets it to -1 to retire an entry. The field should be renamed so that every reader and writer calls it what it is, a per-queue deadline. Behaviour must not change.

In this renderer method, the loop over queue slots reads `actor.expireTicks[queue]` into `queueEnd`. Alongside it sits `actor.queueId[queue]`, so the two arrays are indexed in parallel. When a slot is retired, the code writes -1 into it. Later, `lifeRemaining` is computed as that value minus the scaled `client.tickCounter`, and the result drives `startX` and `startY`. A stored value minus the current tick is an end time, not a remaining count, so "expireTicks" invites the wrong reading. `queueDeadline` pairs with `queueId` and says plainly that it is the tick the queued entry lasts until.

This is a pure rename. The -1 sentinel, the arithmetic and the multiplier constants all stay exactly as they are. The field declaration on the actor class, and probably every other writer that sets the deadline when an entry is queued, live in other files and need the same rename; I'll search the whole project for `expireTicks` so nothing is left dangling. If it compiles with no remaining references, that is the main check. A rendering test with a known deadline and tick, like the comment's example of 5 ticks left giving 8 and -23, should still yield the same offsets.